The plugin views each write the layout weight that makes a frame fill its LinearLayout parent as a bare number, and they don't agree on how to write it: 1.0f in some, 1 in others. Readers have to check each one to confirm it means the same thing. The weight should be written one consistent, self-explaining way across all plugins.

In this plugin's createView, the outer FrameLayout gets LinearLayout.LayoutParams with MATCH_PARENT for both sizes and a weight of 1.0f. BI_TwitterWebPageView does the same thing with 1.0f. BI_OpenURLInExtAppButton and BI_WebPage pass the integer 1. All of them mean "fill the parent", but only a comment in BI_WebPage names that intent; the numbers themselves don't. I want every plugin to use the shared WEIGHT_ONE instead. Reaching it unqualified from a Plugin subclass suggests it comes from the Plugin base class, so I still need to check it exists there as a float equal to 1.

I'm doing this as a sweep across the plugin views, not just in this file. It goes alongside other readability fixes: Color.BLACK in place of 0xFF000000, clearer variable names, RelativeLayout.TRUE in place of -1, and the JELLY_BEAN version code. Layout behaviour shouldn't change at all. A test only needs to confirm that the frame's params still carry weight 1 and MATCH_PARENT in both dimensions.